All over the app, SharedPreferences are opened with a bare `0` as the mode argument. In the home data cache this covers the ad, user channel, core channel and all-channel readers and writers. The sso, collection, settings, jumpToActivity, client_preferences, userShMail and roadSegmentInfo stores use it too. A reader has to know, or trust a nearby comment, that `0` means private mode. Every such call should name the mode explicitly so the intent can be read at the call site. Stored files, keys, values and defaults must behave exactly as they do now.

Each accessor in HomeService opens the single preferences file named by SharedPreferencesName.HOME_PATH with `context.getSharedPreferences(HOME_PATH, 0)`. The readers then fetch AD_KEY, USERCHANNEL_KEY, ChANNEL_KEY or ALLCHANNEL_KEY, and the writers put the string and call commit(). The only hint about what the `0` means is a comment above getADFromLocal saying mode 0 is Context.MODE_PRIVATE. The other readers and writers carry no such note, and the other classes that use the same pattern do no better. Some of them, such as PersonCenterActivity and NavigationFragment, repeat the same explanatory comment.

The problem is readability, not behaviour. Context.MODE_PRIVATE is a compile-time int constant with value 0, so writing the name produces the same argument and the same file mode. That means I can change every call site mechanically without worrying about existing users' cached data. The file names, keys and stored values stay as they are, so what was saved before is read back afterwards. The readers' fallbacks also stay as they are: getADFromLocal still returns "" when empty, and the channel readers still fall back to the bundled defaults.

The repetition in HomeService suggests another route: pulling the `getSharedPreferences(HOME_PATH, …)` line into one private helper so that the mode appears only once. I'm not doing that here. The goal is a uniform, project-wide convention of naming the mode at each call. A helper in one class would leave the other classes inconsistent, and it would widen a change that should be trivially reviewable. The same goes for the things the comments point out: the defaults for getString are built eagerly, so the asset is read on every call, and commit() is synchronous. Both are worth revisiting, but they are separate concerns, and folding them in would turn a no-op cleanup into a behavioural change.

In HomeService itself, Context is already a parameter type of every method, so android.content.Context must already be imported and nothing else is needed. I'll leave the existing comments alone. Elsewhere, several classes receive their Context indirectly, through `this.adapter.context`, `view.getContext()`, `preference.getContext()` or `getActivity()`. Classes of that kind (CollectionRemoveListener, HtmlFetchRunnable, NavigationFragment, NotificationSwitchListener and TaskPreviewlFragment), along with PictureActivity, SettingsActivity and EshiminTest, need an explicit import of android.content.Context. Activities like PersonCenterActivity and SettingActivity probably import it already, but I should confirm that per file rather than assume.

A project-wide search for `getSharedPreferences(` with a literal `0` is the real completeness check. There are also likely calls in files I haven't opened yet, possibly including ones that pass a non-zero literal. Only the literal 0 maps to MODE_PRIVATE, so any other value needs its own look rather than a blind replace. The test code uses the same pattern, in EshiminTest's roadSegmentInfo assertion, so I should convert it as well to keep the convention consistent in the tests too.

Because nothing observable changes, the tests should pin down continuity rather than new behaviour. A round trip through HomeService should hold for each pair: saveADToLocal followed by getADFromLocal returns the saved string, and likewise for the user channel, core channel and all-channel pairs. On an empty store, getADFromLocal should return "" and the channel readers should return their bundled defaults. The existing Robolectric test should still find "202_0071_M" in roadSegmentInfo after confirming roads, and all of it should compile and pass unchanged apart from the named constant.